The video list screen, like the rest of the app, relies on bare numbers: a raw API level 8 decides whether the TGP size or the normal video size is shown, and a bare 10 is passed to the image loader. Nobody can tell what these mean. They should read as named values while the screen behaves exactly as it does now.

In the list adapter of VideoActivity, the row binding checks Utils.getAndroidSDKVersion() <= 8 to choose between getTgpVideoSize() and getVideoSize() for the "MB" label. It then calls AsyncImageLoader.getInstance().loadAsynDrawable with a literal 10 as the second argument. Neither number explains itself. The 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO, which means adding the android.os.Build import. FROYO is 8 and the <= stays, so API 8 still gets the TGP size and API 9 gets the normal size. I'm not switching to Build.VERSION.SDK_INT here, because VideoPlayActivity also goes through Utils.getAndroidSDKVersion() and I don't want to mix two sources for the version.

For the loader argument I'll pass maxSize. I need to check where maxSize is defined and confirm it holds 10, otherwise the image cache behavior changes without anyone noticing. The same cleanup goes into the other files, where the literals are API 8, API 26, -1 for CENTER_IN_PARENT and the download type 2. The FROYO swap is a same-value rename. A test only needs to pin down maxSize: the loader should still receive the same limit it gets today.